The settings screen is hard to read and maintain. Its cache-clearing path depends on opaque one-letter imports and calls for the image library and the background-task helper, so nobody can tell at a glance what runs where. Its logout flow uses a settings-only presenter with its own callback names, while the same supplier-state check and logout action are being unified across the app. I want the screen to use the named, documented library APIs and the shared supplier-state presenter, with exactly the same behaviour for users: progress dialogs, toasts, cache size refresh, and logout.

Today `clearCache` shows a progress dialog and hands `clearGlideCache` to `g.f`. That method calls `c.e(this).b()`. A continuation attached with `.m(..., g.b)` then runs `onCacheCleared`, which dismisses the dialog, shows the success toast and refreshes the cache size text. The logout side works like this: `requestLogout` shows a dialog and calls `presenter.checkSupplierState()`. `onSupplierStateLoaded` opens the logout dialog using `auditStatus`. `doLogout` calls `presenter.logout()`, and `onLogoutSuccess` posts a `LogOutEvent`. `showError` and `showLogoutError` both toast the error, or the generic network message when the error is empty.

The names `h.g`, `g.f`, `.m`, `g.b`, `c.e(...).b()` are unclear to anyone reading this screen. The rest of the codebase is moving to `bolts.Task` with `callInBackground`, `continueWith`, `getResult` and `Task.UI_THREAD_EXECUTOR`, and to `Glide` by name. This screen has to follow, or it will stop compiling once the old imports go away. I map the calls one to one. `g.f` becomes `Task.callInBackground`, `.m` with `g.b` becomes `continueWith` on `Task.UI_THREAD_EXECUTOR`, and `c.e(this).b()` becomes `Glide.get(this).clearDiskCache()`. `onCacheCleared` takes a `Task` instead of `g`.

For the presenter, I could keep `SettingPresenter` and just rename its callbacks. But the supplier-state check and the logout action are not really settings logic, so I switch to `SupplierStatePresenter` and implement `SupplierStatePresenter.SupplierStateCallback`. I still need to check that its constructor accepts the activity the same way. I also need to check that `setCallback` exists and that `fetchSupplierState` and `submitSupplierAction` really do what `checkSupplierState` and `logout` did, including hitting the same endpoints. The callback bodies stay as they are; only the method names change: `showError` becomes `onStateFailed`, `onSupplierStateLoaded` becomes `onStateLoaded`, `onLogoutSuccess` becomes `onActionSucceeded`, and `showLogoutError` becomes `onActionFailed`. If other screens still reference `SettingPresenter`, they need a look before that class can go.

Threading is the main edge case. Glide's disk-cache clear must not run on the main thread, and `callInBackground` keeps it off. The continuation must land on the UI thread because it touches the dialog and a `TextView`, which is why the UI executor is passed explicitly. `continueWith` runs whether or not the background call succeeded, so the dialog is still dismissed after a failure. On the logout path, a null `SupplierStateInfo` still only dismisses the dialog. Empty error strings still fall back to the network message in both failure callbacks.

Other call sites of the old task helper change in step. That includes the web activity's image and video handling, the video cover loading, the shared `TaskUtil` and the push logic. Mixing the two task types would not compile. Any file I don't touch that still imports `h.g` needs checking.

A test should cover the following. Clearing the cache runs the disk clear off the main thread, dismisses the dialog and updates the size text on the main thread. A state fetch that loads a non-null info opens the logout dialog with its audit status. An empty error in either failure callback produces the fallback toast. A successful action posts exactly one `LogOutEvent`.